Menus and screens do not behave. Picking an option does not move the highlight properly, and pushing or popping a screen leaves the widget tree and focus wrong. Events meant for a screen never reach it through the wrapper it sits in. Parent links are written to one slot of a node but read from another, so walks up the tree, depth sums and child lists disagree with each other. Menu navigation should work end to end: options select and highlight, screens push and pop, and key presses reach the root while no screen holds the focus.

Right now a node's parent link is kept in refs[5]. Blitter.setParentLink writes it there, and parentOf and getTargetChild read it back. But Blitter.sumDepth climbs refs[1]. A parent's child list lives in refs[2] and refs[3], linked through refs[0], and thesimspool.detachNode and GameScreen.appendChild2 maintain that list. So a child hung with setParentLink never joins its parent's list, and sumDepth follows a different link from the one GameScreen's common-ancestor walk follows. That split alone is enough to break pushing and popping screens.

I'll make refs[1] the only parent link. I'm putting a setParentLink here that returns early if the parent is unchanged. Otherwise it detaches the child from its old parent through thesimspool.detachNode, sets refs[1], and appends the child to the new parent through GameScreen.appendChild2. A null parent just detaches. getTargetChild's default case reads refs[1]. parentOf was a second copy of the same read, so I'm dropping it, and GameScreen's ancestor walk calls getTargetChild instead. That leaves one reader for the link. updateSlot calls the new setParentLink. The Blitter version still needs a look so that nothing else writes refs[5] as a parent.

Events also need a first stop. GameScreen's completion and scroll messages call thesimspool.processEvent directly with whatever sits in refs[0] or refs[14]. Often that is a screen wrapper (mode 3, 24 or 231), not the screen itself, so processEvent sees the wrong flags. I'm adding a handler that unwraps those modes to the screen in refs[4]. For the root (136), which has no screen flags in values[4], it passes on only the codes -121 to -119, the keys. Every other mode returns false and leaves the event to the walk. thesimspool.handleEvent should offer each level to this handler, and the GameScreen call sites should go through it. I also want a small check that a pool slot (168) still holds its node in refs[0].

setChildActive currently enables the child as a widget, which is not what a list page switch means. It should call GameScreen.selectPage so the slot becomes the current page without a -124 reshow, with the focus moving only when active asks for it. multiply relies on the caller having left translation as an identity. I'd rather reset it with thesimspool.setMaskBits inside multiply and drop that requirement from the comment. A few places repeat logic that lives elsewhere, so I'm pointing them at the shared helpers: the radians-to-degrees conversion goes to GameScreen.radiansToDegrees, normalizeInto's copy to copyState, refreshText to setText, and releaseResources's timer cleanup to thesimspool.releaseResources2. The two path-segment lengths go through acquireSlot. I still need to confirm that acquireSlot gives the same 16.16 length as the inline fixedSqrt it replaces.

While I'm here I'm removing helpers that have no callers left or duplicate others: scaleVector, zeroVector, setEntry, markDirty, notifyChange, merge, prepareLight, readFirstByte, readRecord and composeFrame. zeroVector had a caller in thesimspool's camera code, which moves to newZeroTransform. thesimspool's setAnimation(0, …) calls become changePose with pose 0. I need to grep for any remaining users before deleting.

The tests should build a root the way startGame does and press keys with thesimspool.setSelected, pressed and then released. They should check that the highlight (weights[3]) moves to the selected option and that pushing and popping a screen leaves the focus where expected. They should also check that getTargetChild returns the parent set through setParentLink, which assertSame covers. Edge cases: re-linking to the same parent must not touch the list, and linking to null must leave the child parentless. The root must ignore codes outside -121 to -119.